The platform channel handler and the secure store still keep their per-holder records and lookup tables in in-house map and sparse-array classes (KeyedArrayMap, SimpleMap, HashedMap, SparseTable). These duplicate the standard AndroidX collection types. They should move to those types so the project stops carrying its own copies.

In mode 6, PlatformChannelHandler keeps its per-holder records in `primary` as a KeyedArrayMap. setInfo, consumeInfo, clearAnimationFlag and the removal path cast `primary` back to that type and call get, remove, indexOfKey and valueAt. The test asserts that the map is empty after consumeInfo by casting `primary` to KeyedArrayMap and checking `size()`. SecureStore does the same thing with SimpleMap, HashedMap and SparseTable. Because these classes match androidx.collection's SimpleArrayMap, ArrayMap and LongSparseArray, I can swap the types one for one and keep every call site.

The risk is a half-finished switch. Any leftover cast to a replaced class fails at runtime with a ClassCastException, not at compile time, because the fields are untyped. So I have to find every cast in the handler, in SecureStore and in tests such as SecureStoreRolesTest. Kotlin tests need explicit generics, like `SimpleArrayMap<*, *>`. The handler's `secondary` still uses collection.LongKeyedArray, which is probably fine to leave for now. The handler test should keep checking that consumeInfo with flag 4 returns null, that flag 8 returns the stored info, and that the map then has size 0.